The end-ride flow's camera permission step has no destination. When navigation asks for it, this feature's lookup returns nothing, so the router falls through to its other lookups and the permission screen never opens. The lookup should resolve that step to the permission screen inside the end-ride camera-location activity, carrying the ride's vehicle, the QR scanner setting and the accuracy threshold.

Today DefaultDestinationLookup.resolve recognises only the camera-location route. It maps that route to a ScreenRoute on ZenvoLiaLocationActivity, with extras such as EXTRA_IS_QR_SCANNER_ENABLED, EXTRA_SKIP_PARKING_PROXIMITY_CHECK and EXTRA_ACCURACY_THRESHOLD. Every other RouteTag hits the else branch and returns null. EndRideCameraLocationScreen, the camera permission step, is one of those, so it never resolves here. I want a new branch for it that returns a ScreenRoute with the same activity and CameraPermissionFragment as the fragment, so the permission screen runs inside the activity that already hosts the end-ride camera flow instead of in a separate one.

The extras are keyed "vehicle", "isQrScannerEnabled" and "accuracyThreshold", not the EXTRA_-prefixed keys the activity route uses. I am assuming those are the argument names CameraPermissionFragment reads. I still need to check that against the fragment, and check that destination.vehicle can go into a bundle. The skip-proximity flag is not passed here. The else branch still returns null, so the unbuilt scan screens keep falling through to the router's other lookups. The class comment should also say that the permission step now resolves.

A test should confirm two things. Resolving an EndRideCameraLocationScreen returns a ScreenRoute naming this activity and CameraPermissionFragment, with those three extras equal to the destination's values. The existing activity route and the null fallback should behave as before.